The main screen's component cannot hand SwitchingProvider to Dagger's caching and provider-map helpers. The class, its fields and its constructor use the unclear yd.a_2 type instead of javax.inject.Provider. SwitchingProvider should work as a standard provider so the component can build each view model through it.

Right now SwitchingProvider implements yd.a_2, and its primaryProvider, secondaryProvider and applicationProvider fields and constructor parameters are all typed as yd.a_2. Each id picks a view model built from those three. The component's wiring goes through a DoubleCheck-backed caching helper and a MapProviderFactory-backed builder, and both of those take javax.inject.Provider. A yd.a_2 does not fit there, and whatever is passed in as the three sources has to match the same type. Adding an adapter around each instance would only add indirection, so I retype the implemented interface, the three fields and the constructor to javax.inject.Provider.

The class's own method then has to be the Provider's get(). I still need to check whether it already has that name and signature, and also how it calls the three sources. Every call site that constructs SwitchingProvider must pass real Provider instances, and those need a look too. I'm keeping the raw type, which matches how the switching on id returns different view model classes. A test should pin down two things: the view model map returns the right view model for each id, and a cached provider wrapping a SwitchingProvider hands back the same instance on repeated get() calls.